The reverse-geocoding call in WebServiceClient leaks its HTTP client whenever the request fails. If the network drops or the server misbehaves, the exception escapes before the connection manager is shut down and the static client fields are cleared. A new client is built on every lookup, so the stale connection and state stay behind. Cleanup should happen whether the request succeeds, parses badly or throws.

Right now the method builds a fresh httpClient, localContext and httpGet for each lookup. It then runs httpClient.execute and reads the entity with EntityUtils.toString, and both of those calls sit outside any protection. The only try is around the JSON parsing, which catches JSONException and leaves direccion as "". Cleanup comes after that: shutting down the connection manager and nulling the three static fields. That cleanup only runs on the success path or the JSON-failure path. An IOException from execute or from reading the body skips it, which leaves the connection manager open and the static fields holding stale objects. The comment on the execute call already admits this.

I'll wrap the execute, the entity read and the existing JSON try/catch in an outer try, and move the shutdown and nulling into its finally. I don't want to catch the IOException here. Callers may rely on the exception propagating, and swallowing it would quietly turn a network failure into an empty address. The JSON catch stays as it is, so an empty results array still yields "". The house-number trimming after "#" still runs after the finally. A test should make execute throw and then check that the exception still reaches the caller and that the connection manager was shut down with the static fields null. It should also check that an empty results array still gives "".